The shared `Next` result type for reducers now takes three type arguments. Our item-selection reducer, `ItemSelectionUpdater`, still declares the old two-argument form, where the second slot is the `Action` type, so it no longer fits the updater shape the rest of the code expects. It needs to match the current type and state clearly that it only ever produces a new selection state and nothing else. Selection behaviour must not change: single select replaces the selection, multi select adds to it, and deselect works as it does today.

`ItemSelectionUpdater` is a pure reducer object. Its `invoke` maps a `State` and an `Action` to `Next<ItemSelectionMobius.State, ItemSelectionMobius.Action>`, and the private extension helpers `onSelect` and `onDeselect` return that same type. Putting `Action` in the second type slot was already odd, since a reducer's output side is not really actions. Other view models now build `Next` from the shared mvi package with more type parameters. Their `MobiusViewModel` declarations carry separate Action, Effect and State arguments plus a trailing `Nothing`. So the two-argument signature here is probably stale and breaks the build.

This reducer never emits anything besides a new state. The type-level way to say that is `Nothing` in both non-state slots, giving `Next<ItemSelectionMobius.State, Nothing, Nothing>` on `invoke`, `onSelect` and `onDeselect`. I could wire in some effect type instead, but there is no effect to carry. Picking one would suggest outputs that do not exist. I still need to check how `ItemSelectionMobius` plugs this updater in. If `Next`'s type parameters are not covariant, the view model's effect and event arguments must also be `Nothing`. I also need to check the factory helpers used to build a `Next`, and any tests that spell out the old two-argument type.

The bodies stay as they are, so behaviour should not move. Tests should pin it down. When multi-selecting, selecting b from {a} gives {a, b}; otherwise it gives {b}. Outside multi-select, deselecting any uid empties the selection, even one that was never selected. In multi mode, deselecting removes only that uid. Tests should also assert that every result carries no effects or other outputs.